In the task pay-user list, a participant with no avatar sometimes shows another participant's picture, because list rows are reused. Each row should show only its own user's avatar, and a row should be blank when that user has none.

In `TaskPayUserAdapter`'s convert logic, the avatar is loaded with `GlideApp.with(mContext).load(it).centerCrop().into(...)` only when `avatar` is non-null. When it is null, nothing happens. The recycled `ri_bounty_record_user_avatar` view keeps the image from its last binding. Worse, a Glide request started for the previous item could still finish and overwrite the view. The name text doesn't have this problem because `setText` is always called.

I'll add an `?: run` branch to the existing `let` chain. It fetches the view as an `ImageView`, calls `GlideApp.with(mContext).clear(avatarView)` to cancel any pending request, and then sets the drawable to null. Setting the drawable to null alone isn't enough, because a late-finishing load would undo it. A placeholder drawable could be an alternative, but the wanted outcome is an empty avatar, so null fits. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and check that the view ends up with no drawable.